Every test class in the suite carries its own copy of the same small helpers. These include reading the current screen from the fragment container, reading a TextView's text, and grabbing the latest dialog. Some classes also do their own per-test cleanup, such as turning off Google Pay readiness. The copies have started to drift. Some wait for the main looper before reading the screen and some don't. A test that forgets the cleanup leaks state into later tests. These helpers and defaults should live in one shared place.

Right now CarWashMembershipFragmentTest defines its own static current(Activity), which reads the fragment container without waiting. It also has text(Fragment, int), which casts a view to TextView, and an @After declineCards() that calls Wallet.setReadyToPay(false). MenuOrderingTest's current waits on the looper first, while this class's and CarWashBooksTest's do not, so the same helper name behaves differently from class to class. The Wallet reset only runs for this one class, so other classes that touch Google Pay depend on whatever state an earlier test left. I'm moving current into AppTest as a public static that always settles the looper, along with text(View, int) and the Wallet.setReadyToPay(false) call in the shared setup. That way every test starts with payment readiness off, not just this class.

In this file, I delete the local current, text and @After, and drop the TextView and After imports. Any remaining calls to text(fragment, id) have to go through the fragment's view, or the base class needs a Fragment overload, so I still need to check which one AppTest ends up with. Because current now waits, reads may happen later than before. That should only make the tests steadier. The existing tests that reach CarWashMembershipPaymentStripeFragment must still pass unchanged.